The trajectory and speed code in Projectile is cluttered with redundant casts that make the arithmetic hard to read and suggest a widening that never happens. Tidy it, and similar spots in the canvas code, without changing any computed trajectory or speed values.

In getPoint, x and y are built as (long) speed * (long) time * (long) CricketData.cos(pitch) (or sin). Once speed is widened, Java promotes the other operands to long anyway, so the extra casts on time and the trig result add nothing. That holds only if cos and sin return an integral type, which is probably the case but worth confirming. The time-squared gravity term keeps its explicit long casts because those operands multiply on their own. In the speed method, the argument to isqrt is wrapped in (long)(...) around an int expression. The cast applies after the int multiply and add, so it widens nothing; passing the int directly gives isqrt the same value.

I'm making this a pure cleanup so the code says what it actually does. Writing it as a real long computation would change behavior. aimBall in the canvas has the same outer-cast pattern and gets the same treatment. The leftover no-op calls and unused locals there go too. A test should fix getPoint outputs and the speed result for a few pitches and times, and show they are unchanged.